Creating a private contest today drops two things the user fills in, the contest's name and whether several teams may enter, so they never reach the server. After creation the screen simply closes and leaves the creator on the contest list, with no way to get to the contest they just made. The name and the multi-entry choice should be stored with the contest, and the creator should land straight on the new contest's details so they can join or share it.

At present UpComingContestActivity starts PrivateContestActivity with a plain startActivity, so nothing comes back to it. PrivateContestActivity builds the createContest request from the size, prize pool and entry fee only. WinnerBreakupMatchManagerActivity then returns just the challengeId. To fix this, the request needs the trimmed name and a 1 or 0 from the multiple-entry switch. WinnerBreakupMatchManagerActivity should also pass on the refercode from the create response, which means CreatePrivateContestResponse has to read that field. The list screen then starts creation for a result under its own request code and, on RESULT_OK with data, hands the code to JoinContestByInviteCodeActivity. I'll pass it as contest_code, and that screen fills in its code field and performs the join click itself. I prefer going through the invite-code lookup over building a Contest from the challengeId, because getChallengeDetailsByCode already returns the full contest that the detail screen needs. PrivateContestActivity still has to forward the winners screen's result intent as its own, and it probably does that when it finishes. I need to check that, along with whether the server actually sends refercode.

The existing test should drive the whole flow. It starts from UpComingContestActivity, taps the create button on the fragment, and sets a name and the switch. It then feeds the result back to the list screen and opens the invite-code screen it starts. The test should pin down that the detail screen receives the created id with multi entry set to 1, and that looking the contest up by its code returns the name "Friends".